Each request object's session is currently static, so every instance shares one. When a request calls writeSession, it changes the session that every other request reads, including requests already built. Under concurrent use, the date getters can then pick up another user's session. Each instance should hold and read its own session.

Right now SESSION in this nested class is a static isf.servlets.Session. writeSession assigns to it, so the last writer wins for every instance. The date getters read SESSION on each call. That means a request built for one user can end up producing values from a session stored by a different request. The fix I want is to drop the static modifier, so that SESSION becomes a per-instance field. writeSession then replaces only the receiver's session. I am keeping the anonymous Session with initialValue as the default, so an instance that never gets written still has a usable Session. The Javadoc has to change too, because it currently describes the shared behaviour.

The same static pattern appears in many sibling request and result classes, and they need the identical change so their behaviour stays consistent. I should probably check whether anything reads SESSION statically through the class name, since that access would stop compiling. A test should write different sessions into two instances and confirm that each one's date getters use its own session.